The Bluetooth car-control bridge is hard to read because its names say nothing. The vehicle connection listener callbacks take parameters called `s` and `s1`. The BLE peripheral setup uses `builder2`, the command path uses `builder1`, and the unreliable-data path uses `bytes1`, even though no first builder or byte array sits beside them. The HTTP log listener in the main car API service has the same problem with `s`, `map` and `map2`. Please give these parameters and locals meaningful names so maintainers can see what each value is. Nothing about behaviour should change.

The Bluetooth service registers a `VehicleConnectListener` with `QuaririaSecureKeyManager`. Its callbacks fill a result map with a code (201 to 204, or the exception's error code) and a message, then send it over the channel as `bt_msg`. Every callback names its first string `s`. `onReceivePairCode` names its second string `s1`, and that second string is the one put into the map as `data`. A reader has to rely on the comment above that callback to know which string matters. The two config methods build a `BlePeripheralProperty` into a local called `builder2`. The command-sending method uses `builder1` for a `QuaririaVehicleCommand.Builder`, and the UDP path fills `bytes1` from the `commandData` list. None of these numbers separate the variable from a sibling, so they only hint that one exists.

For the callback names, the first string looks like the vehicle identifier. The listener is about vehicle connection, and elsewhere in this class `CarConfigs.vin` is what gets passed to `setVin` and `sendUnreliableData`. I'll call it `vin` in `onConnected`, `onDisconnect`, `onConnectFail`, `onReceivePairCode` and `onReceiveVehicleStatus`. The second string in `onReceivePairCode` becomes `pairCode`, which matches the callback name and the "收到配对码" message. `onReceiveVehicleStatus` passes the first argument on to `super`, so that call has to use the new name too. The log listener in the other service gets the same treatment. Its `request` callback will take `url`, `params` and `headers`. That reading is an inference from the interface name and the two map arguments, and I should check it against the SDK's documentation or sources before relying on it.

I could add more comments explaining what `s` and `s1` mean instead, but the code already does that once and it is still confusing. A name travels with the value everywhere it is used, and a comment does not. Renaming parameters on overridden methods is safe in Java. Parameter names have no part in how an override is matched, so the SDK will keep calling these methods as before. The locals simply drop their numeric suffix: `builder` in both config methods and in the command method, and `bytes` in the UDP method.

The one risk is a name clash. Before I rename each local, I need to confirm no other `builder` or `bytes` is already declared in the same method. The command method declares a `bytes` from `LogUtils.stringToBytes`, so I have to make sure the UDP method is a separate method and does not share that scope. The compiler would reject a duplicate anyway, so a clean build settles it. Every use of each old name has to be updated along with it: `builder2.build()` in both config methods, the three calls and the `create()` call on `builder1`, and the loop and `sendUnreliableData` call using `bytes1`.

Nothing else should move. The result codes, message strings, the `bt_msg` method name, `setGattVersion(1)`, the location and name-type settings, the 15-second timeout and the rule that a non-zero return from `setBlePeripheralProperty` makes the config method return false all stay as they are. Keeping the work to names only makes it easy to review.

Any test here should prove that behaviour is unchanged. With a mocked channel, each callback should still send `bt_msg` with the same code and message. The pair-code callback should put the second argument under `data`, not the vin. The config methods should still return false when the property setter returns non-zero. A command built from a given byte string should still carry `CarConfigs.vin` and the 15-second timeout.